The Koin binding for the local billing database still calls LocalBillingDb.Companion.getInstance. The database companion now exposes getDatabase, as SongsDatabase does, so this factory has to follow that accessor. Otherwise the billing module no longer compiles and the billing DAOs cannot be resolved.

LocalBillingDbFactory is a Koin `single` definition. It calls LocalBillingDb.Companion.getInstance with the androidApplication from the scope and returns the result. The billing DAO factories, such as BillingPurchaseDaoFactory and BillingSkuDaoFactory, resolve LocalBillingDb from the container and read their DAOs from it. This factory is therefore the only place the database instance is produced for them. The companion accessor is being renamed to getDatabase, matching the SongsDatabase factory, and the old call would stop resolving.

The fix is a plain rename at the call site, with the same application context passed in. I also update the class comment, which names the accessor. I keep going through Koin's single binding rather than having the DAO factories call the companion themselves, because they already depend on the bound instance. I still need to check that getDatabase caches one instance the way getInstance probably did. A test should start the Koin module and confirm that LocalBillingDb and each billing DAO resolve.